This screen crashes when the phone has no SIM or no service, when the serving cell is CDMA rather than GSM, or when the radio reports no cell info at all. It should keep running and still list a row, with empty MCC and MNC and a neighbour count of 0. Pressing Clear before any list exists should not crash either. Its refresh timer also keeps going after the screen is destroyed by rotation or by the system. It should stop on every destroy, not only on Back.

Each refresh does several things that assume a healthy GSM radio. It casts getCellLocation() straight to GsmCellLocation, which throws when the location is a CDMA one. It calls cellInfox.size() on the result of getAllCellInfo(), which can be null. It splits getNetworkOperator() with substring(0, 3) and substring(3), which throws on an empty string. The Clear handler calls adapter.notifyDataSetChanged() even if the adapter has not been built yet. The timer is probably cancelled only on the Back path, so a destroy from rotation leaves it running against a dead activity.

I'd rather guard each spot than wrap the whole refresh in a try/catch. A broad catch would hide the row, and the test wants the row still recorded. So I type gsmLocation as plain CellLocation. That is enough for the text it feeds, which only concatenates it. Whatever later code derives lac and cid still needs a look, to confirm it handles a non-GSM location by leaving them at -1. The neighbour count becomes 0 when the list is null. MCC and MNC become empty strings when the operator string is shorter than three characters. The Clear handler checks for a null adapter. An onDestroy override cancels mTimer before calling super. The route screen has the same faults and gets the same guards, plus a List import for its local variable.

Tests should cover a radio with an empty operator, a CdmaCellLocation and null cell info. They should pin the recorded cell_id "---1--1" and the neighbour text "Neighboring Cell-Id's: 0\n". They should also click Clear on an empty screen. For the timer, they should check that scheduling on mTimer throws IllegalStateException, both after Back and after a plain destroy.